Several Robolectric job tests each carry their own copies of the same helpers. These are a recursive search for a TextView by its text, a walk up to the nearest clickable parent, a main-looper idle, and a start-up routine that records the current version as acknowledged and then builds MainActivity_2_0. Some tests also carry their own paid billing stub. The copies drift apart and make each test longer than its actual scenario. I want one shared set of launcher-screen helpers that every job test uses, so each test reads as its scenario and a fix to startup lands in one place.

In this test, VariationMapJobTest, find walks the view tree for a TextView with exact text. clickableAround climbs parents until one has click listeners. idle runs the main looper. The test method itself builds the activity: it reads the package's long version code, writes it to "acknowledged_version" in the default shared preferences so the launch notice is skipped, calls Robolectric.buildActivity(...).setup(), and idles. GpsViewJobTest, NetGpsJobTest and CompassCheckJobTest repeat all of this almost word for word. The two GPS tests also each define an identical PaidBillingClient.

I'm moving find, clickableAround, idle and an acknowledged start into one helper class in the unnamed package and static-importing it. Here that means deleting the three local helpers, the Robolectric import, and the inline start block, and calling startAcknowledged() instead. shown and the wait-for-text loop stay local because they are specific to this test. CompassCheckJobTest keeps its own find, clickableAround and idle names but delegates them, so its callers don't change. For the billing stub, both GPS tests switch to BillingManagerTest.PaidBillingClient instead of getting a new copy. That class probably already lives beside BillingManagerTest, which I still need to check.

One edge is that a same-named local method shadows the static-imported helper, so an unqualified call would reach the local method instead. Any test that keeps local wrappers, as CompassCheckJobTest does, has to call the helper by its qualified class name. I also need to confirm that the shared find behaves like each local version, since CompassCheckJobTest collected views differently before. The helpers themselves need no new test. What matters is that the existing job tests still pass unchanged in their assertions: this one still opens Tools after startup and reads the WMM variation.